In the pairs game, cards in the shared set of found pairs are outlined in the "wrong" colour. A child who matches a pair correctly sees a red-style frame, which reads as a mistake and is discouraging. The frame on those cards should use the success colour so a found pair looks like an achievement. The file's header comment should describe the border the same way.

CardListItem decides whether a card counts as picked and chooses its colour. It passes U3_2.c a border from app.screens.Q0_2.a(4, QuizScreensKt.wrongColor) whenever zla contains the card's English word, and null otherwise. The header comment calls these "wrong cards" and says CardRevealAction adds to dopasowane, but the border only looks at zla. Judging by how the cards should look, the cards that end up in zla are probably the matched ones. If so, the border colour is backwards rather than the membership test being wrong. I still need to confirm in CardRevealAction what it adds to zla, and under what condition, before relying on that.

The smallest fix keeps the zla check, the width of 4 and the null fallback exactly as they are, and swaps wrongColor for QuizScreensKt.colorSuccess. I should check that colorSuccess exists in QuizScreensKt as a usable colour. I will update the inline comment and the file header so they say these are cards of found pairs. Nothing else in the call changes. A test should check two things. A card whose word is in zla gets a border built with colorSuccess and width 4. A card whose word is not in zla gets no border, whether or not it is picked.